On the gas station map, the amenity picker can never filter by the first amenity it lists. Choosing that entry shows every station, because the first picker position is treated as "show all". Separately, if a station row was selected before filtering, the shorter list can leave that selection pointing past its end. The picker should offer an explicit "Any" choice followed by every real amenity, and filtering should never leave a stale selection.

Today filterByEquipment treats sortOption 0 as "restore the full list" and any other position as "keep stations whose amenity list contains equipTokens at that position". equipTokens, though, is built from the response purely from amenities, in first-seen order, so position 0 is a real amenity. Picking it shows everything, and that amenity can never be filtered on. Rather than shifting indices inside the filter, I will put an "Any" entry at the head of equipTokens when the first real token arrives. That makes position 0 mean "show all" for real, and lines up position n with the nth amenity. The isEmpty guard adds "Any" only once, and only when some station lists at least one amenity. The doc comments' examples need updating to match.

The filter also empties and rebuilds displayedStations, but selectedIndex keeps whatever row was picked before. The list can now be shorter, so that index may run past the end, so I reset it to 0. EvLocationMapActivity's filterByConnector has the same pattern and gets the same reset. Tests should pin that position 0 shows every station, that position 1 keeps only stations with the first amenity, and that a high selectedIndex followed by a narrowing filter does not go out of range.